The file helper class is hard to read. openOutputStream takes two booleans named flag1 and flag2, so a reader has to check its doc comment to learn which one deletes the existing file and which one opens in append mode. Elsewhere in the class, variables carry names like localException1, localFile, tempFolder and a misspelled outputSteam, and some are given values that are never used. The wanted outcome is a class whose names say what they hold, with behaviour exactly as it is today, so the code is easier to review and to change safely.

The class does simple file work: opening an output stream with a one-time retry after the parent directories are created, reading text line by line, checking that a path exists, creating directories and downloading a URL to a file. All of it works. The trouble is the naming. openOutputStream(path, flag1, flag2) hides its meaning. The doc comment says flag1 deletes an existing file first and flag2 opens in append mode, and the body bears that out: flag1 guards file.delete(), and flag2 is passed as the append argument to FileOutputStream. So I'll rename them overwrite and append and reword the comment to match. Since these are parameter names and not part of the signature, callers such as downloadFile's openOutputStream(path, true, false) compile and behave the same.

Inside that method, the retry branch declares its own localFile and catches localException2. The first File lives inside the first try block, so a new local named file in the catch block doesn't clash with it, and I can use the same name in both places. The outer exception becomes e. The inner one becomes retryException, which keeps it distinct from e still in scope and makes the log call easier to read. The GioLogger.error tag and message text stay word for word, and so does printStackTrace.

Several read loops start the loop variable at "" and then overwrite it at once in the while condition. I'll declare line with no initial value. Java's definite-assignment rules accept this, because the assignment in the condition runs before the body reads it. The same applies to len in downloadFile. There I'll also rename outputSteam to outputStream and temp to buffer. The 1024-byte size and the finally block that closes both streams stay as they are. The comment about openOutputStream possibly returning null still holds: a null stream throws on write, that exception is caught, and the method returns false.

In createDirectory, the branch "if mkdirs() return true; return false" is just return folder.mkdirs(). I'll fold it and keep the comment about partial creation above it, because it explains why false can come back even when some levels were made. The existence check becomes a single return of new File(path).exists(). Both keep the empty-path guard that returns false.

I'll leave the structure alone: the retry logic, which exceptions are caught, the log strings with their Chinese text, and the null return on a second failure. Tightening the error handling would change behaviour, and the point here is readability only. The same kind of renaming is going on in the script hook code, for example findStatementStart's locals, and that should be kept to plain renames too.

Tests should fix the current behaviour so the rename can be shown to be neutral. With overwrite true and append false, an existing file's old content is replaced. With overwrite false and append true, new bytes land after the old ones. When the parent directory is missing, the retry creates it and gives a usable stream. The read methods should return each line followed by "\n". createDirectory should return true for a folder that already exists and for one it creates, and false for an empty path.